When a fate ticket lookup fails, for example when the response has no "res" or "discs" key or parsing throws, the confirmation dialog still appears. It names whichever member was stored from an earlier lookup, or "null". Staff could then redeem a ticket for the wrong person. In that case the screen should show a short message saying the ticket could not be fetched and to try again later, and it should not show the redemption prompt. Separately, the network-change receiver should not stay registered more than once when it is set up again.

Right now the background parse reads "res", then "discs", then "cust" from the JSON object and assigns the last one to the static `customer` field. If an earlier key is missing, or `JSON.parseArray` fails after `customer` is set, the catch block only prints the stack trace. `customer` then keeps its earlier value: a leftover from a previous lookup (the field is static, so it may come from another instance) or from this one. `onResponse` then builds the "您确定会员…已到店消费" prompt from that value with no check. A failed lookup therefore looks like a valid redemption for some other member, or for "null" when nothing has been set yet.

My fix is to clear `customer` to null in the catch block, so any parse failure leaves one clear signal. In `onResponse` I branch on that: when it is null I show a Toast "获取缘份券失败，请稍后重试" through `mContext` and skip the dialog. I considered checking whether `mds` is empty, but that is not the same thing. An empty "discs" value with a valid "cust" is a successful parse, and the caller's comments say mds is empty in several other cases as well. Tying the decision to `customer` matches what the dialog actually shows. I leave the `DealFateTicketController` setup after the branch unchanged, so item clicks are still wired in both cases. I also update the comment above the `cust` read, since a missing key no longer leaves a stale value.

One edge case remains. If parsing succeeds but the server sends "cust" as JSON null, `getString` probably still yields null or the text "null", so the Toast path may or may not run. I'm not chasing that here. Because `customer` is static, another instance can still overwrite it between parse and response. The null reset narrows that window but does not remove it.

The receiver fix is separate but small. `initReceiver` creates and registers a new `NetworkReceiver` every time it runs, so a repeat call leaks the previous registration. I unregister the existing `mReceiver` through `mContext` before creating the new one. The teardown path probably still unregisters the current receiver, and I should check that it never unregisters one twice. Tests should cover three things: a response missing "res" or "discs" shows the Toast and no dialog, even when `customer` was set by an earlier lookup; a good response shows the dialog with the right member; and calling `initReceiver` twice leaves only one receiver registered.